The sync-list handling no longer lines up with the message and network classes it uses. Those classes have been reworked under new names: the byte-string accessor, the static parse entry points, the two halves of a profile's track and their fields, the radio's list of entries to purge, and the event-bus call that announces a finished radio sync. As a result, the processor that applies server sync wraps to local storage stops building. Bring it back in step without changing behaviour. Every command must still land in the same storage slots and caches, and fire the same "sync_my_radio" event as today.

Today the processor walks each sync wrap. It logs the command and payload, then turns the payload into a byte array through the wrap's data accessor, or uses null when there is no payload. It switches on the command value: 61452 applies a program rename, 61441 stores the user's profile, 61442 updates radio state and caches, 61455 and 61456 add or remove friends, and 61443 or anything unlisted is ignored. Each case parses its payload through a static parse method on a message class. The profile case copies both halves of the track into account slots 7, 9 and 8 and slots 4, 6 and 5.

The surrounding code has moved on. The sync scene is now a request class under groupdata, listeners receive a BaseScene through onResponse, and response messages use names like rcode and radios. This file still calls the old names. The byte string is read with c(), messages are built with parse, the track pair has item and title halves with title, sortOrder and programCount, and the radio message offers recordCount() and records. The bus call is post. None of these resolve any more.

I will rename, and only rename. The payload bytes come from toByteArray(), and each message is built with parseFrom(data). The track halves become first and second, with url, width and height. I keep the slot numbers exactly as they are: first goes to 7, 9 and 8, and second to 4, 6 and 5, so stored account data keeps the same layout for readers elsewhere. The comment that ties the slot triples together is updated to the new half names. The new field names suggest the track halves are really image-like values rather than a title and counters. That is worth noting, but changing what the slots mean is out of scope. The radio branch now checks jockeys.size() > 0 and hands jockeys to recordCache.deleteRecord. The finishing event becomes eventBus.postNotification("sync_my_radio", null). It stays after the cache writes so listeners see fresh data. I considered adding adapter methods with the old names on the message classes instead. That would keep two vocabularies alive, and the rest of the codebase is already moving to the new one.

Some edge cases need checking. data is still null when a wrap has no payload, and I leave that path as it is. Whether parseFrom tolerates null the way parse did still needs a look, because some cases pass data straight in. jockeys must never be null for size() to be safe; generated-style message lists usually default to empty, but I will confirm. I also need to confirm that deleteRecord's parameter type accepts the jockey list, and that postNotification delivers to the same subscribers as post did.

Elsewhere, the friend and rename branches only change their parse call. The callers that hand wraps to this processor belong to the reworked sync scene and message handler, and are being updated alongside. Any other reader of slots 4 through 9 should be checked to make sure nothing there assumed the old field names.

A test should feed a 61441 wrap whose profile has a track and assert the exact values written to slots 7, 9, 8, 4, 6 and 5, including the width and height integers. It should also feed a 61442 wrap with a non-empty jockey list, assert that the records are deleted, and assert that "sync_my_radio" is posted once, after the cache writes. Finally, a 61452 wrap should rename only when flag bit 0 is set and the code is 0, and a wrap without data should not break the switch for commands that accept null.